The "choose media source" scan sheet has two problems. Its colours, font weights, arrangements and alignments come from unclear references such as `j0_2.a().b()`, `Arrangement.c`, `Alignment.m` and `FontWeight.u`, which are hard to read and maintain. Text recognition also sits directly in the composable body, so it can run again, and call `onTextResult` again, whenever the sheet recomposes. The sheet should use the app's Material theme colours and standard Compose constants, matching the other panels being tidied up. Each picked image should be recognised once.

Today `ScanScreen` holds the picked image in `imageUri`. Right in the composable body it runs `imageUri?.let { ... }`, which decodes a bitmap and starts ML Kit text recognition. Decoding uses `ImageDecoder` on API 28 and later and `MediaStore.getBitmap` on older devices. When recognition finishes, it hands the text to `onTextResult`. Because this is plain code inside a composable, it runs on every recomposition while `imageUri` is non-null, not once per pick. Any state change, including whatever `onTextResult` triggers upstream, can start another decode and another recognition. The caller may then receive the same text more than once.

The styling has a separate problem. Colours are read through `j0_2.a()` with single-letter accessors `b()`, `e()`, `i()` and `j()`. Layout and typography use `Arrangement.c`, `Arrangement.a`, `Alignment.m`, `Alignment.j`, `FontWeight.u` and `FontWeight.t`. The click modifier is imported from a package called `uj`. What these names mean is unclear, and nobody reading the sheet can tell which theme slot it uses. The other panels I'm cleaning up at the same time use one mapping: `b()` is `primaryVariant`, `e()` is `background`, `j()` is `onBackground`. Containers use `Arrangement.Top` and `Alignment.Start`, and `clickableItem` comes from `app.ui.modifier`. I'll apply the same mapping here so this sheet matches the link input sheet and the update dialog. The divider colour `i()` becomes `onSecondary`. In the rows, `Arrangement.Start` and `Alignment.CenterVertically` replace `a` and `j`. The title uses `FontWeight.Bold`, and the option labels use `FontWeight.Normal`. Once this file stops referring to `b1.j0_2`, that import goes.

For recognition I'll wrap the existing block in `LaunchedEffect(imageUri)`. The effect is keyed on the URI, so it runs when a new image is picked and not on ordinary recompositions. When `imageUri` is null the effect starts and does nothing, which matches the current null guard. The code suggests another approach: do the decode and recognition inside the gallery launcher's result callback and skip the state entirely. That would reorganise more code than needed. Keeping `imageUri` as state and keying an effect on it leaves the decode and API-level branch unchanged, and only changes when the block runs. A `remember` flag would also stop the repeats, but I'd have to reset it by hand for each new pick. The effect key already handles that.

Edge cases: the `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` branch stays as it is. The recognition callback still calls `onTextResult` the same way. If the sheet leaves composition, the effect is cancelled. I'll check whether that matters for the ML Kit task, since its listener is not tied to the coroutine and may still fire afterwards.

Elsewhere, other panels get the same colour and constant mapping, plus the `app.ui.modifier` import for the click modifier. I should make sure `clickableItem` really lives at that path before relying on it. `MaterialTheme` and `LaunchedEffect` need imports here.

For tests, a Compose UI test should set an image URI, force a few recompositions, and check that `onTextResult` is called exactly once for that image. Picking a different image should trigger exactly one more call. A screenshot or visual check should confirm the sheet's background, border, handle bar, dividers, icon tints and text colours come from `primaryVariant`, `background`, `onSecondary` and `onBackground` in both light and dark themes. It should also confirm the title is bold and the option rows are vertically centred.